On the directory's feed tab, tapping the forum header of a card (the avatar and forum name area) does nothing, so a user cannot get from a feed topic to its forum. This matters most for cards from forums the user does not follow yet, such as recommended ones. The follow button on those cards also hands the tracker only a forum id with no forum record, so following from the feed probably does not follow properly. Tapping a card's header should open that forum, and following from a card should follow the real forum, whether or not it is followed already.

Right now the card binding in FeedListAdapter looks up the forum with ForumManager.getForumById using the topic's Tapatalk forum id. It loads the icon and sets the title from the topic, and it wires the more button to FeedActionDialog. Nothing handles a click on holder.contentLayout. The follow footer hides its icons and then calls tracker.followForum(null, topic.getTapatalkForumId()). So it passes no TapatalkForum at all. The follow path probably needs a full forum object to store the follow, and this call gives it nothing useful.

The root cause is the same for both problems. A card often belongs to a forum the user has not followed, so getForumById returns null. The adapter has no other source for a TapatalkForum. The data comes from the directory, so ForumListLoader.loadForums(id, callback) is the natural way to fetch one by id. I'll add a small private helper, withForum. It passes the followed forum straight to the callback when one exists. Otherwise it asks the loader, and it calls back only when the result is not empty. Both the header click and the follow button then get a real forum through one path. The header click calls openTapatalkForum(activity). The follow button calls tracker.followForum(forums.get(0), (ImageView) null). The cast picks the overload that takes a forum and an image view. The tracker becomes final, though being effectively final already lets the callback use it.

The follow button always passes null to withForum, which forces the directory lookup. That fits because the button only makes sense for a forum the user is not following. I'm not threading the local forum through there. I considered expanding the forum bean from the topic's own fields instead of loading. But for its forum the topic carries an id, a name, an icon URL and a subforum name. That is probably too little to open or follow a forum.

Edge cases: if the directory returns nothing for the id, the tap silently does nothing. That is better than indexing into an empty list. When the followed forum exists, the callback runs at once with no network round trip. The loader is asynchronous, so a tap might open the forum a moment later.

Related work elsewhere in the app follows the same goal of keeping the feed coherent. DirectoryFeedFragment re-reads the forums, not just the ids, on the first page. A page with an empty topics array now parses to an empty list instead of null. AdvanceSettingActivity reflects and stores the "Show in feed" state through a new TrendingSettings.isTrendingUnfollowed. The tests should check that a click on a card's header starts the forum screen (probably SlidingMenuActivity) for an unfollowed forum. They should also check that following from a card leaves that forum in ForumManager.